When the app starts, the start answer can carry event banners, but the main screen never shows them, so users miss the promotions. When the main screen opens after a start answer, it should show the first banner the user has not turned off. Tapping the image should report the click to the server for that banner and open its link. Close should just dismiss it. "Don't show again" should keep that banner from appearing after later starts. A banner should appear at most once per start answer, not every time the main screen is recreated.

At the end of its setup, MainAct checks whether an update is offered (both `upversion` and `version` non-empty) and posts `MainActRunnable(this, 2)`. Nothing there looks at the banner links from the start answer, which I expect are held in `AppState.bannerLinks`. An `EventBannerDialog` with an `EventListener` interface already exists in `app.ui.click3`, but the main screen neither shows it nor listens to it. That is the whole gap: the data arrives and the UI is never built.

I'll make MainAct implement `EventBannerDialog.EventListener` itself, because the handlers need the activity. It is the activity that owns `addDisposable` for the click report and the context for `UrlRouter.openLink`. Right after the update check, I read a string set of "never" banner ids from preferences and take the first link whose `idx` is not in it. I pass that link to the dialog as a parcelable "event_info" argument and show it under the tag "EventBannerDialog". Then I set `AppState.bannerLinks` to null. Clearing the list is what limits the banner to one showing per start answer. Without it, every recreation of MainAct would show the banner again.

The listener's callback names don't match their roles here, and I'm not sure why they are named that way. I'll map them by which view triggers them. The image click arrives as `onBannerClick(event, url)`. I report it through `reportEventBannerClick` with the stored "TS_No" and the idx, on io, observed on the main thread, with errors only logged. I then open the url only if it is non-empty. Close arrives as `onNavigate` with the idx, and I leave it empty because the dialog dismisses itself. "Don't show again" arrives as `onShare` with the idx, and I add it to the preference set. I build a new set with `never + idx` instead of editing the set returned by `getStringSet`, since that returned instance must not be modified. A null idx falls back to an empty string, which is harmless. `onDismiss` also stays empty.

The test should drive a real start answer through `AppHelper.handleLoginResult`, then build MainAct and find the dialog by its tag. It should check that the banner's idx is "701". Clicking `iv_event` should send "/EventBnnrClickProc" with idx "701" and open the event url, either as a started activity's "url" extra or in a web view. After tapping `tv_never` on the next start, a further start must show no banner. The test class's header comment should then cover jobs 39 through 44.